In the firefly's wander-target code, the local variables for the random target coordinates are named dir_x, dir_y and dir_z. That implies a direction, but they hold absolute positions. They should have names that match what they hold, so the goal logic is easier to read. Behaviour must stay exactly the same.

The anonymous goal in FireflyEntity picks a wander target. For each axis it takes the entity's current coordinate (method_23317, method_23318, method_23321) and adds an offset. That offset is (random.method_43057() * 2 - 1) * 16, which per the existing comment falls in [-16, 16]. The three results go into a new class_243. Because the current coordinate is already added in, the values are absolute positions. The dir_ prefix wrongly suggests a direction vector that still needs adding to the position, and a reader could misread the goal because of it.

I'll rename them to plain x, y and z. The code now computes a target point, and nothing treats these values as a direction. So I'm not introducing a separate offset vector that gets added afterward. The variables are local to this method, so nothing else needs to change. The arithmetic, the order of the random draws, and the comment stay the same, so there is no behaviour change to pin down with a test. A successful compile is the check that matters.